The header clock misbehaves in two ways. After returning to Home, it keeps ticking from the old server time on the old title view and never picks up the new ones. Between noon and 1 PM it shows nothing sensible. The clock should follow the latest Home and show 12 PM correctly.

Right now showClock converts the server time with getCurrentTimeInMillis and then creates a CountDownTimer only when cTimer is null. On every later call, for example when a new Home is shown with a fresh title TextView, the existing timer keeps running. Its closure still holds the old view and the old starting time, so the new view is never updated. I will cancel any running cTimer and set it to null before the existing null check. That way each call starts a clean timer bound to the current view. This is simpler than trying to make the view or the time mutable inside the anonymous timer.

The hour branching handles the AM case and then only hours > 12. At exactly 12 neither branch seems to run, so the text is probably not set. I will widen the PM branch to hours >= 12 and subtract 12 only when hours > 12, so noon shows as 12 PM. Tests should cover 12:xx producing "12:.. PM" and 13:xx producing "01:.. PM". A second showClock call should leave only one timer, updating the new view.